The add-item dialog's code is hard to read because of cryptic names and magic values. The loops that collect selected order item options use a variable called `boi`. The copy of the child-option list made during deselection is called `oos`. The character pool in the random-string helper is called `AB`. Option rows are cleared with a raw `0x00000000` colour literal. Anyone maintaining the option-selection logic has to decode these by hand. The names should say what they hold and the colour should be readable at a glance, with no change in behaviour.

Today the dialog builds option rows from `dialog_add_item_option_item` and resets their background with `setBackgroundColor(0x00000000)`. This happens in two places: when a row is first inflated, and when a checkbox is unchecked and the option is removed from `arrOrderItemOptions2`. In both places the value means fully transparent. The literal makes the reader count zeros and reason about the ARGB layout. `Color.TRANSPARENT` is the same int, so switching to it changes nothing at runtime. It only needs the `android.graphics.Color` import, which the file does not have yet.

Deselecting a parent option copies `arrOrderItemOptions2` into a list named `oos`. The code then walks that copy and removes every child whose parent option id matches the deselected option. The copy exists so the real list can be changed during the walk, and the name hides that purpose. I'll call it `selectedChildOptions`, since it holds the child options selected at that moment. Indexing over the copy while removing from the original must stay exactly as it is. Iterating the live list would skip entries after each removal.

Two methods build the final option collection the same way. Each walks `arrOrderItemOptions`, keeps entries that are non-null and have a non-null `getOption()`, and then appends all of `arrOrderItemOptions2`. Both name the loop variable `boi`, which is unclear. I'll rename it to `itemOption` in both so the two stay visibly alike. The null checks and the order of the adds stay as they are. I'm not merging the two loops into a shared helper here. The methods use the result differently (`options` on the order item and `collection2`), and that refactor goes beyond naming.

In `generateRandomString`, `AB` becomes `ALPHANUMERIC`. The string content, the length of 8 and the use of `Random` stay the same. I could make it a `static final` field. I'm leaving it a local because moving it is a separate decision, and the new name alone explains it.

Other parts of the project are getting the same kind of cleanup. `BasketAdapter` renames `orI` to `childOption`, and `CuisinesAdapter` renames its view-holder fields. `UpdateBasketDialog` now reads `AddItemDialog.TAG_OPTION_ID` in place of `R.id.tag_option_id`. So that constant has to exist on this class and be reachable from there. I still need to look at where it is declared in this file and whether its value matches the id resource. If it doesn't, tags set in one dialog won't be found by the other. Beyond that, these renames are all local, so nothing outside this file should reference them.

No new behaviour needs testing. What matters is that behaviour stays the same, and a few checks cover it. Deselecting a child option resets its row to transparent. Deselecting a parent still removes all of its children from `arrOrderItemOptions2`. The built order item still contains the non-null options from `arrOrderItemOptions` followed by `arrOrderItemOptions2`. Generated strings are still 8 characters from lowercase letters and digits. A compile of the whole module confirms the `TAG_OPTION_ID` reference from `UpdateBasketDialog` resolves.